The ad-loading callback types carry names that say nothing about what they are. AdEvent is really a loaded reward ad you can show, AdView is a loaded interstitial, AdPresenter is the interstitial's show callback, and AdListener2 is the reward-load listener. The result is that callers cast to LoadedAd just to call show(). Rename them so each name says which ad it belongs to and what it does, and keep every caller and test compiling with unchanged behaviour.

Today a reward load reports through AdListener2.onLoaded(AdEvent), and an interstitial load reports through AdShowListener.onLoaded(AdView). That AdView is then shown with show(new AdPresenter(adView)). LoadedAd implements AdEvent, AdView and AdHandle at once. The names hide which ad kind each handle is. Two listeners, RewardAdListener and the withdraw interstitial listener, downcast to LoadedAd before calling show(), even though the interface already offers show(). I plan a pure rename: AdEvent becomes RewardAdHandle, AdView becomes InterstitialAdHandle, AdPresenter becomes InterstitialShowCallback, and AdListener2 becomes RewardAdLoadListener. I'm leaving AdHandle and AdShowListener as they are. While doing this I'll drop the needless casts in the listeners. The casts inside the show callback's onAdDismiss and onError stay, because they still need LoadedAd.showListener. Merging the interfaces into a single handle type is not on the table: reward and interstitial ads expose different show signatures.

Every implementer and anonymous subclass has to follow the rename. That covers the reward callbacks (GoldAdCallback, RewardAdCallback, AdRewardCallback, RewardedAction), AdScheduler, LoadedAd's field and constructor, and the interstitial listener. The tests need updating too. The AdPathsTest overrides switch to onLoaded(RewardAdHandle) and onLoaded(InterstitialAdHandle), and the interstitial test builds an InterstitialShowCallback. Their assertions should still check the same event sequence. A reward ad ends in the caller's reward callback, an empty slot id reports an error, loading without initialization still throws, and an interstitial shows and then closes. Those checks confirm the rename changes no behaviour.